The RecyclerView adapters carry small bits of clutter. There are throwaway local variables that only alias a holder field, redundant casts on findViewById results, and an unused ConstraintLayout lookup with its import. The binding and holder code should read cleanly without changing what is displayed.

In onBindViewHolder of this search-history adapter, holder.videoPic is copied into a local ImageView named videoPic. That local is used once, to pass to SetImageViewUtil.setImageToImageView together with mVideoPicArrayList.get(position). The alias adds nothing, so I pass holder.videoPic directly. The same URL and the same position indexing still go to the same view, so behaviour is identical. The comment about ad rows replacing results stays accurate, and I leave the indexing alone.

The comment adapter has the same pattern with holder.pinglunTouxiang and its position - 1 offset, and I keep that offset intact. In the other adapters' view holders, findViewById casts are redundant and can go. The ConstraintLayout container in NormalRecyclerViewAdapter is never used, so its lookup and import go too. The ImageView import is probably still needed for field types, which I still need to confirm. There is no new behaviour to test. A compile plus a quick look that thumbnails and avatars still appear in the right rows is enough.